The pull-to-refresh scroll animation in PtrFrameLayout stutters and is not smooth, especially when the header snaps back or scrolls to the refresh position. Each animation step should follow the display's frame timing so that movement looks fluid on every device.

ScrollChecker drives the header animation with a Scroller. tryToScrollTo starts the scroll and queues the runnable with post(this). Each run computes the Scroller offset, calls movePos with the delta, and re-posts itself with post(this) until the scroll finishes. Plain post() puts the runnable on the message queue with no link to vsync. Steps can then run several times inside one frame or skip a frame, and the position jumps unevenly. That is the likely cause of the jank.

I want to switch both scheduling points to postOnAnimation(this), which runs the runnable on the next animation frame. That gives one Scroller step per display frame, so I'll also reword the class comment to say so. I'm not replacing the Scroller with a ValueAnimator because the existing compute-and-move loop already works; only its timing is wrong. postOnAnimation needs API 16. I still need to check the minSdk, or use ViewCompat if older versions are supported. The abort path uses removeCallbacks, and that should still cancel a runnable queued this way, but I'll confirm it. A test should check that the header still reaches its target offset and that mIsRunning is cleared when the scroll ends.